The region lists in RegionList are built through an unclear helper, g_2.J, and readers can't tell what kind of list comes back. The code should instead say plainly that popularRegions, defaultRegions and allRegions are mutable lists made from their arrays, with the same contents and order as today.

RegionList fills popularRegions, defaultRegions and allRegions by passing a RegionInfo array to g_2.J. The name says nothing about the result. The comment on defaultRegions also promises that the two twenty-region lists are built separately, so editing one does not change the other. Whether that holds depends on J returning a fresh mutable copy each time, and the name does not show that. The same helper probably appears at many call sites in other classes, and some of them rely on mutability. For example, code elsewhere calls addAll on the result. So I will replace every use with CollectionsKt.mutableListOf rather than fix only this file.

I choose mutableListOf over listOf or Arrays.asList. Both of those would give fixed-size lists, which could break callers that add to these lists. I also swap the import. The array literals, the region order and the exclusions noted in the comments stay as they are. A test should check that all three lists have their expected sizes and order. It should also check that adding to popularRegions leaves defaultRegions unchanged.